The plugin's launch code reads awkwardly in two places. The property keys are iterated with a wildcard iterator and cast to String one by one. The result of SDK initialization sits in a flag called `system_up`, which suggests a system health check rather than whether init worked. I want both to read clearly, with no change in behaviour.

Right now the launch path walks the keys of `ingoProperties` through an `Iterator<?>` and casts each `next()` result to String before reading the value into `parsed_properties`. `keys()` on the JSON object probably already returns `Iterator<String>`, so the cast adds nothing but noise and a place for a later mistake. I'd type the iterator as `Iterator<String>` and drop the cast. That only compiles if `keys()` really is declared with that type, and the build will confirm it. I'd rather do this than keep the wildcard and silence warnings. The try/catch around each property read stays as it is, so a key whose value can't be read is still logged and skipped.

The boolean from `IngoSdkManager.initIngoSdk` is stored as `system_up`. The comment above the branch says the device is reported as incompatible when SDK init fails. So the flag means "the SDK initialized", and I'll rename it `sdk_initialized`. The rename changes both the declaration and the `if` that shows the progress dialog. Nothing else in the method seems to use the name, but I'll search to be sure. There is no behaviour to test here. A build, plus a quick launch with properties set, should show the same flow as before.